Leaving a multiplayer game can drop the last messages sent just before the link closes, such as the scoreboard's call home. Today the game works around this by waiting a second before tearing links down. Closing a connection should never cut off messages already queued on it, and exit should not depend on a guessed delay.

Right now closeSocketAsync starts a fresh Thread that interrupts the SendReceiveThread and closes the socket. That thread races the sender: anything already handed to sendQueue may still be waiting when the socket closes, so it is lost. The activity's exitGame hides this by posting the teardown a second later on a main-looper Handler, and it has to re-check that the link is still the same one, because a new lobby may start within that second. The fix is to run the close as one more task on sendQueue. The queue then finishes every message submitted before the close, and clearData still does not block. The close still breaks a readLine pending in run. With that, exitGame can clear the session or the client thread right away. The Handler, the Looper imports and the link-identity check all go, and so does the old doc comment about the delay.

This works only if sendQueue is a single-threaded executor that runs tasks in order. I need to confirm that, and also that it is not already shut down when clearData runs. If it has been shut down, execute would throw and the socket would stay open. On the server side, GameSession.clear probably closes its links another way, so that path still needs a look. A test should queue a message, call clearData at once, and check that the peer gets the message before the connection closes.